The Daily Zen repository is missing two things the Daily Zen v2 features need. Users who attach a picture to a story have no way to get it uploaded to the Daily Zen v2 service and receive its URL. The Daily Zen screen also cannot ask the repository for today's status. The upload should give back the URL, or nothing when the image can't be read or the upload fails, and it should never crash the caller. Today's status should reflect freshly refreshed cards for the current month, and it should carry the refresh time and today's date key.

DailyZenRepository already covers bookmarking, bookmark deletion and month refreshes, but it does not supply the upload and today-status operations its contract asks for. I'll add both as overrides. Before relying on that, I still need to check the declaring interface to confirm the exact signatures: a nullable String for the upload and a TodaysStatus for today's status.

For the upload, I read the bytes from the content URI through context.contentResolver. The media type comes from resolver.getType, falling back to "image/jpeg". The bytes go into a multipart part named "image", and the filename is the URI's lastPathSegment, or "image" when it has none. I send it through dataSource.uploadImage(...).awaitResponse(). I'm assuming dataSource exposes a multipart upload that returns a call with a ResponseBody, and that needs confirming.

Reading a whole stream and making a network call should not happen on the caller's thread, so I wrap the work in withContext(dispatcher). I use the injected dispatcher because launchRefresh already uses it, rather than hard-coding IO. Several cases all come back as null: openInputStream returns null, the response is not successful, or the body is missing or blank. Any exception from the resolver or from networking is caught by runCatching and logged through Timber, so callers get either a URL or null and nothing else. Reading the stream into memory is simple and fits story images. Very large files could cost memory, but streaming is probably not worth it here.

For today's status, I call refreshCurrentMonth() first so the screen sees current cards. I then return TodaysStatus built from the current time in milliseconds as a string and a yyyyMMdd key. I format that key with Locale.US to match the rest of this file, so non-Latin default locales don't produce mismatched keys.

Tests should cover the upload returning the body text on a successful response. They should also check null for a blank body, an error status, an unreadable URI, and a thrown exception. Finally, they should check that getDailyZenToday triggers a refresh and returns today's key in yyyyMMdd form.